Two methods in MediaDatabase, setFileProperty and updateItemCount, take a long parameter with the unclear name wincestree_max. That name says nothing about what callers must pass. The parameter should be renamed to say what it means: the scan number of the media to delete, and the last complete scan to record. Behaviour must not change.

Right now both methods take a long called wincestree_max and pass it straight on. setFileProperty passes it to DeleteScannedMediaTask, and updateItemCount passes it to LastScanWriteTask. The name is unclear and does not match how each value is used, so a reader has to open the task classes to learn what it means. The task classes suggest the meanings. For DeleteScannedMediaTask it is a scan number. For LastScanWriteTask it is the last complete scan for that source and media kind. So I rename the parameter to scanNumber in the first method and lastCompleteScan in the second. I keep the two names different instead of giving both one generic name, because they play different roles.

This is only a rename. The signatures keep the same types and order, the argument order passed to each task stays the same, and the callback and enqueue steps stay the same. Callers therefore need no change. The method names themselves, especially setFileProperty, may still be misleading. That is worth a look later, but renaming them would touch callers, so I leave them alone here. I am doing the same kind of cleanup elsewhere, for example renaming a one-letter DlnaServer variable in InsertSourceCommand. No new test is needed. Existing tests for the deletion and last-scan writes should still pass unchanged.